The binder proxy base `td` can only send one-way calls through `n3`. Subclasses that need a reply, and need remote exceptions surfaced, have no shared way to do it. Some also need construction with an extra integer argument that the class does not accept yet.

Today `td` wraps a remote `IBinder` in `Y` together with a descriptor, and exposes `asBinder` and `n3`. `n3` transacts with the one-way flag (1), passes a null reply, and recycles `data` in a finally block. Nothing supports a two-way call. A subclass wanting a result would have to obtain a reply `Parcel`, transact with flag 0, call `readException`, and manage recycling itself every time. I'll add a final helper that does this and returns the reply to the caller, who then owns it.

The edge cases are in ownership. `data` is always recycled, the same as in `n3`. The reply is recycled only when a `RuntimeException` escapes, which includes what `readException` throws. Otherwise it goes back unrecycled. A `RemoteException` from `transact` would currently leak the reply, which probably needs a look. The new three-argument constructor ignores `kind` and delegates to the existing one. Subclasses and callers elsewhere probably need updating to use these. A test should check that the flags are 0 versus 1, that the exception propagates, and which parcels are recycled on each path.